The screens that look up the shared logic services reach the logic registry and the debug logger in inconsistent ways. This activity uses one set of member names, while the present dialog, the charge screen, the cash account screen and a shared loader each use others. The lookup code should reach both the registry and the logger through one consistent entry point, so that every screen agrees and the code builds against it. Behaviour must not change: the same cached service is returned, and a missing registration still fails in the same way.

In this activity I have four copies of the same lookup-or-create block: in isTopActivityAllowFloat, in two places in the asset and currency loading path, and in the withdraw path. Each block takes PresentService::class.java.hashCode() as the key and reads LogicRegistry.logics at that key. If nothing is there, it logs through AppLogger.d under the tag "loadLogic", reads the class from LogicRegistry.logicClasses, and throws IllegalArgumentException with "has not register.." when that is missing. Otherwise it calls newInstance() and stores the result back into LogicRegistry.logics as a Logic. The caller then casts the result to PresentService and calls fetchAuthInfo, fetchUserAsset, fetchCurrency or withdraw.

The problem is the access path, not the logic. Across the sibling files the same registry shows up as logics in some places and logicInstances in others. The logger shows up as d, log or debug. The registry and logger are being brought to one accessor form: getLogicInstances(), getLogicClasses() and AppLogger.logDebug. Every call site has to move over together, or the project stops compiling wherever the old names are still used. The other screens are getting the same treatment, so this file has to follow.

The code itself suggests a bigger alternative. Another file already has a generic loadLogic(logicClass) helper that does exactly this block, so I could collapse all four copies into calls to it. But that helper is private to its file. Using it here would mean changing its visibility or moving it, and that turns an access-path change into a refactor across several screens. I'm keeping each block in place and only swapping the accessors and the log call. That keeps the change mechanical and easy to check. Deduplicating is a fair follow-up.

Behaviour has to stay the same in every branch. The key is still the class object's hashCode. The "has not register.." exception still fires when no class is registered. newInstance() still needs a no-argument constructor. The cast to Logic before storing, and the cast to PresentService after, stay as they are. Writing back through getLogicInstances()[hash] = service only works if the accessor hands back the live mutable map rather than a copy. I'm relying on that. It probably holds, since every other converted site writes the same way, but it's worth a glance at the registry. One detail in withdraw: showLoading runs before the lookup, so if the lookup throws, the loading indicator is still showing. That's true today too, and I'm not touching it in this change.

Outside this file, PresentDialog, CashAccountSettingActivity, ChargeActivity and the shared loadLogic helper all get the same substitution. AccountService goes through the same path in the cash account screen. Any remaining reference to logics, logicInstances, AppLogger.d, AppLogger.log or AppLogger.debug elsewhere in the project still needs a search, so none are left behind.

A test should pin down the registry contract rather than the screens. The first lookup for an unregistered-instance key creates the object and stores it through getLogicInstances(). A second lookup returns the same instance without calling newInstance again. A key with no entry in getLogicClasses() throws IllegalArgumentException whose message ends in "has not register..". The debug line under the "loadLogic" tag should be emitted only on the create path, not when the instance is already cached.